Several helpers are called in extension style on their receivers, for example `"...".showMessage()`, `answer.getQNo()`, `tvDesc.makeTextViewResizable(...)`. This makes it hard to tell that they are shared utilities and clutters the APIs of String and TextView. They should be called as plain functions that take the value as an argument, with unchanged behaviour everywhere they are used.

In this utility file, `showPlayStoreActivity` shows `R.string.default_app_error` when launching the market intent throws. `Fragment.isWifiAvailable` shows `R.string.internet_missing_msg` before returning false when `Connectivity.isConnected(activity!!)` fails. Both build a message string and call `.showMessage()` on it. Once `showMessage` becomes an ordinary function that takes the text as a parameter, these calls must pass the string in instead. What is shown and the value returned stay the same.

The same conversion has to happen at every caller, not only this file. That includes the summary view holder (`getIteration`, `getQNo`, `getCountValue`), `removeMultiMediaFromMap` (`getHashedCodedString`), recording, the supervisor map error handler, and `makeTextViewResizable` in the rating and task rows. I could keep extension overloads as shims, but two ways to call the same helper is what I want to remove. Inside `with(...)` blocks, I need to check that `this` still refers to the survey answer. I also need to confirm the `qNo - 1` offsets are preserved. A test should pin down that the same message text appears when there is no connection.